Switching bottom tabs in the main screen only hides the other fragments, so they stay fully resumed in the background. A hidden video tab can keep playing or keep doing work the user cannot see. Only the visible tab should be active. The others should be paused while hidden and should resume when the user switches back to them.

Today `selectTab` in `MainActivity` walks the tabs. It adds the selected fragment with tag "tab$i" on first use, calls `show` on it if it already exists, and calls `hide` on every other existing fragment. Hide and show only toggle visibility. Every fragment that has been added stays RESUMED, so `onPause` never runs for a hidden tab. Tabs like `VideoFragment` probably use `onPause`/`onResume` to control playback, and they can't tell that they are off screen. I could rely on `onHiddenChanged` in each fragment instead, but that spreads the logic around and misses the normal lifecycle. Capping the lifecycle in the transaction keeps it in one place: `setMaxLifecycle(fragment, RESUMED)` for the shown fragment, `setMaxLifecycle(fragment, STARTED)` for the hidden ones.

A newly added fragment has no cap and resumes on its own, which is fine. Fragments that may override `onHiddenChanged` still need a look so they don't pause twice. A test should switch tabs and check that the hidden fragment's lifecycle is STARTED, that the visible one is RESUMED, and that switching back resumes it again.